The click listener for the multiple addition game reaches into the activity through static calls and through a class named with a dollar-sign inner path that does not resolve cleanly. Back, home and next should route straight to the activity's own handlers so that the buttons behave reliably.

Today MultipleAdditionClickListener picks an action from its type field. Type 0 means back, type 1 means home and any other value means next. The back path calls a static MultipleAdditionPlay.onBackPressedClicked(play, view). The home and next paths call statics on MultipleAdditionPlay$GameOver$3, a class it imports by that odd name. The activity's result popup still uses inline lambdas for home and next, so the listener and the activity drift apart. The cleanest fix is to call onBackPressedClicked, onHomeClicked and onNextClicked as instance methods on this.play and to drop the import. Those methods have to exist on MultipleAdditionPlay and take a View. The popup should then pass this listener with types 1 and 2. That matches what QuizPlayClickListener, SimpleAdditionClickListener and GameLevelClickListener are getting.

I'll keep the dispatch order unchanged, including the fallback where any unknown type goes to next. A Robolectric test should open a multiple game, finish it and close the ad. It should then check that home finishes the activity and next restarts the game. Another test should check that back goes through the ad and then leaves.